The forgot-password screen crashes when the server answers with a non-2xx status. In that case Retrofit leaves the response body null, and the callback reads it straight away. Such replies should take the same error path as a network failure instead of crashing the app.

In ForgotPasswordActivity, onResponse calls response.body().getMessage() for the toast and then checks getStatus(). For a non-2xx HTTP reply, Retrofit puts the payload in errorBody() and body() returns null, so the first line throws a NullPointerException. The error handling already written in onFailure is never reached. The same unguarded pattern appears across the app's other Retrofit callbacks, so I am fixing each one the same way.

I could add an else branch around every body access, but that duplicates whatever onFailure already does, such as dismissing dialogs or showing an error toast. Instead, when body() is null, I wrap the response in retrofit2.HttpException, hand it to onFailure, and return early. That sends every bad reply through the single existing error path. The HttpException import is needed. A test should pin down two things: a 4xx or 5xx reply with no body ends up in onFailure without crashing, and a normal 200 reply still shows its message and finishes when the status is true.